The media picker container screen has fallen out of step with the rest of the media picker. The library source type, the container view model, the filter bar and the source-selection dialog now use a different vocabulary, so the activity refers to names that no longer line up and will not build. It needs to work against the current picker API again with no visible change in behaviour. The target day still reaches the view model. Filter taps still change the filter. The chooser still opens the selection dialog. Switching sources still swaps the content and updates the title and icon.

Today the activity reads the target day from the intent under "TARGET_DAY_ARG" and passes it to the view model through `setTargetDayKey`. It observes `liveState` to keep the filter bar's selection in sync. It subscribes to `currentLibrarySource` through `observeEvent`, passing `handleLibrarySource`, which takes a `LibrarySource`. That handler returns early if a fragment tagged with the source's `key` is already visible. Otherwise it picks `LocalMediaPickerFragment` or `GooglePhotosListFragment`, sets the title from `labelRes`, and shows the icon of the other source on the chooser. The filter bar is wired through `setOnFilterSelectedListener`, and the chooser opens `LibrarySourceSelectionFragment` with `show(this)`.

What has shifted underneath is visible in the model and the dialog. The model now builds `SingleEvent(MediaSource...)` for `currentLibrarySource` and takes a `MediaSource` in `switchLibrarySource`. The dialog peeks that event and renders a nullable `MediaSource`. So `LibrarySource` is no longer the type in play, and the activity has to take `MediaSource` throughout: in the import, in the handler's parameter, and in both `when` expressions.

The other call sites follow the same realignment. Setting the target day becomes `init`, and event subscription becomes `onEvent`. The filter bar's listener is `onFilterClicked`, and the dialog is presented with `showInActivity`. I could keep a typealias or wrapper methods so the activity stays untouched, but that leaves two names for one concept across the picker. Renaming at the call sites is simpler.

The one real behavioural point is nullability. The dialog treats the source as `MediaSource?`, which suggests the event's content may be null. I don't want `handleLibrarySource` to accept null and then fall through a `when`. Instead, the subscription guards with `it?.let(::handleLibrarySource)`, so a null content does nothing and the handler keeps a non-null parameter. The `when` expressions over `LocalSource` and `GooglePhotosSource` need to stay exhaustive. That holds if `MediaSource` is a sealed type with exactly those two cases, which is probably true but worth confirming. I also need to check that `MediaSource` exposes `key` and `labelRes`, because the tag lookup and the title rely on them. The early return for an already-visible fragment must remain so that re-selection doesn't replay the fade.

A test should pin down several things. Launching with a restored source shows the matching fragment, title and opposite-source icon. Re-selecting the current source leaves the existing fragment instance in place. A null source event changes nothing on screen. A filter click reaches `changeMediaFilter`. The target-day extra is forwarded to the view model's initialisation.